The media downloader test checks whether a downloaded track is registered in the database by passing the bare numbers 0 and 1 to isDownloadFeedAddedInDB. Nobody reading the test can tell what those numbers mean. The assertions should use the project's existing named values for the lookup mode and the download feed type. The test's meaning then stays clear and tracks the real values if they change.

The test downloads a track and asserts that the ".podcast" file exists and that MediaDownloader.self().fileSaved(track) returns its path. It then asserts BoxApp.self().Database().isDownloadFeedAddedInDB(0, track, 1). After playback in TubePackActivity and idling the main looper for Host.MEDIA_MILLIS, it asserts that the file is gone and the same call returns false. Those literals probably stand for a "find" lookup mode and the download feed type. I think Const.Download_Find and TubeUrl.FeedType_Download are the names the production code uses for them, but I still need to confirm both constants exist and equal 0 and 1.

I'll reference those existing constants and import Const and TubeUrl, rather than adding test-local constants that could drift from the real ones. This stays a readability change. The assertions keep checking the same thing, that the download feed entry exists after download and is gone after playback removes the file. Nothing else in the test needs to change.